On the "我要提问" question board, if I open one question, read it, come back, and then ask a new question, the new question is missing from the list when I return. Sometimes the list looks wrong in other ways instead. Asking a question without first reading another one works fine. The new question should always be listed after posting, whatever I looked at before, because users who cannot see their question assume it was lost and post it again. A test should cover this exact sequence: read a question, return, ask a new one, return.

Returning from the add screen runs two things back to back in Questions. The request-code-1 branch of onActivityResult clears userList and reloads page 0 sorted by newest, and then the fragment resumes. Both happen before any reply comes in. Reading a question first leaves ePosition set to that question's row. That value probably makes the resume path fetch something for the row that was read, so a second selectSystem call starts while the reset call is still waiting. Each call stores its dialog in the shared progressDialog field and cancels that field in its finally block. Both replies therefore cancel the later call's dialog, and the earlier call's dialog is left open. Each reply also writes into the list, including a reply for a page the fragment no longer expects, so the freshly reset list can be overwritten or come out wrong.

I will fix this in three places. The reset in onActivityResult sets ePosition back to -1, because after a full reload the row that was read no longer matters. Each selectSystem call keeps its own dialog in a final local and cancels only that one. The response handler compares the pagenum it was called with against the fragment's current pagenum and drops the reply if they differ. I prefer dropping stale replies over cancelling requests already in flight, because the handler can check this on its own without tracking requests. The separate reporting handler also dereferences the response without a null check, so I will guard it with response != null before reading the rescode.

The test needs to follow what Android really does. Robolectric's normal controller flow would hide the bug, so the test pauses and resumes the activities by hand. It seeds two questions, opens and reads one, and returns. It then posts a new question with a title, three labels, and a body. Next it delivers the result and resumes the list before any reply is processed, then idles the looper. Finally it asserts that the list has three rows and one of them reads "How early to book flights?".